When one instance of the OSS file uploader service is reused for a second upload, the retry counter carries over from the previous upload. A later file can get fewer retries, or none, before onFailure. Each upload should get its full set of retries.

The uploader keeps a field, mRetry, that rises once per failed post and is compared against UPLOAD_RETRY_COUNT (3). By the doc comment, that gives up to four sends before onFailure. The upload entry point sets tag, mWhere and mUrl on each call, but it never touches mRetry. The field probably begins at 0 only once, when the object is created. So if an earlier upload on the same instance used up some retries, the next file starts part-way through the budget. It may fail on its first error.

The simplest fix is to set mRetry to 0 in the same place the other per-upload fields are assigned. Resetting it in the success and failure callbacks would also work, but it would miss paths where an upload is abandoned. I'll update the doc comment to say the counter starts at 0 on each upload. A test should exhaust the retries on one upload, then start a second upload on the same instance and confirm it still gets four attempts.